Item element classes such as the Taxal hoe hold their registered Item in a static field named `block`. That is misleading, since these are items and not blocks. Rename the field so it reads correctly. The model registration must keep using the same registry name.

Today ItemTaxalHoe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("taxau:taxal_hoe")`. Forge fills that field once an item registered as taxau:taxal_hoe exists. `registerModels` then passes the field to `ModelLoader.setCustomModelResourceLocation` with the "taxau:taxal_hoe" inventory model. Nothing is functionally wrong. The name `block` simply misdescribes an Item and invites confusion with real block classes. The same pattern recurs across the sibling item elements: the taxal item, sword, dagger, battle axe and the music discs. So I rename the field to `item` in all of them for consistency rather than fixing only this one.

The holder string and the model location stay unchanged, so injection and model binding behave exactly as before. The comments that mention the field also need the new name. Any other code that reads `ItemTaxalHoe.block` or a sibling's `block` field, such as recipes, creative tabs or the main mod class, probably exists and must be updated too, or compilation breaks. A check should confirm that the hoe still renders with its inventory model, meaning the holder is still filled.